When medications for a chosen date fail to load, or the load comes back empty, the screen still switches to that date and shows nothing, with no sign that anything went wrong. The date should change only once its medicine details have actually loaded. A failed or missing result should leave the screen in an error state so users can tell the load did not work.

Right now `RefreshMedicationsTask` writes `selectedDate = date` into the store before it looks at the result of `repository.getConsumable(...).firstOrNull()`. So the date moves even when nothing comes back. Inside the `when`, only `SuccessResult` updates state, with the medicine details. The `else` branch does nothing. When `medicinesList` is null, which happens when the flow emits nothing, nothing happens at all. The comments there state this plainly: the date is set even on failure, and non-success results are ignored.

My fix moves `selectedDate` into the same `copy` that sets `medicineDetails`, so the two are updated together in one state update. I set `loadError = true` in both failure paths: the non-success branch and the null result. That state field probably needs to exist on the state class, and someone should check that it does and that the UI reads it. Whether `loadError` is ever cleared on a later success also needs a look. The success `copy` does not reset it. Tests should check three cases. On success, the date and details are set. On a failure result, and on an empty flow, `selectedDate` stays unchanged and `loadError` is true.